ServiceComponent2 keeps its main-looper handler typed as the generic handlers.TaskHandler, while other UI-facing code probably works with the dedicated main-thread handler type. The component should hold and lazily create the main-thread handler type, so its handler stays consistent with the rest of the UI handling.

Today ServiceComponent2 declares its handler field as handlers.TaskHandler. In ensureHandler, after checkOnWorkerThread, it builds one only when the field is still null, passing Looper.getMainLooper() and the argument 1. Because the handler always targets the main looper, the generic task type is the wrong fit. I want the field and the lazy construction to use ui.handler.MainHandler, keeping the same looper, the same second argument and the same null check. The check still runs on every call, and the handler is still created at most once.

I change the field type and not just the constructor call, because code that reads the public handler field probably expects the main-handler type. I still need to confirm that MainHandler has a (Looper, int) constructor that treats the int the way TaskHandler did. I also need to find callers of ServiceComponent2.handler that depend on TaskHandler-specific methods, since the field is public. A test should check that ensureHandler produces a MainHandler bound to the main looper and that a second call keeps the same instance.